The endless-scroll listener that drives paging in our lists does not use the public RecyclerView API. It extends a base class with an unclear name, overrides a method called `b`, and reads item counts, visible positions and staggered-grid span internals through one- and two-letter members. That breaks whenever the RecyclerView library changes, and no one can read it. The rest of the list code is moving to the standard RecyclerView API. This listener should do the same, with the same paging behaviour for linear, grid and staggered-grid layouts, so it compiles against the normal library and stays maintainable.

Right now `EndlessScrollListener` extends `n1_2` and overrides `b(RecyclerView, int, int)`. Judging by the signature and the Javadoc, that is the scroll callback. It resets `firstVisibleItem` to 0 and takes the total from `layoutManager.G()`. Then it branches on the layout manager type. For `StaggeredGridLayoutManager` it allocates an array sized by the field `r`. It walks the span objects in `s`, and for each one calls `g(...)` on a `k2_2`, with the direction picked from `f.y`. That gives a last position per span, and it keeps the largest. For grid and linear managers it calls `d1()` and `b1()` for the last and first visible positions. Every one of these names reaches into library internals with unclear meaning. The class depends on the exact shape of those internals, and that is the real problem.

The fix is to express the same logic through the public API. The base class becomes `RecyclerView.OnScrollListener` and the callback becomes `onScrolled`. The total comes from `getItemCount()`, and the grid and linear branches use `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. For the staggered case I could try to rebuild the per-span loop with public members, but none of the span internals are public. The library already offers `findLastVisibleItemPositions(null)`, which returns one position per span in a freshly allocated array. That replaces the hand-written loop. It probably also handles the reverse-layout choice that the `f.y` flag was making, which I should confirm. The max loop then bounds itself with `getSpanCount()` instead of `r`. The Javadoc link and the comment inside the staggered branch need rewording so they no longer mention `n1_2` or `r`.

Edge cases: with zero spans the array is empty, the loop never runs, and `lastVisibleItem` stays 0, as it does now. In the staggered branch `firstVisibleItem` is still never set, so it still reports 0. I'm not changing that here. The `(Object)` cast before the staggered `instanceof` stays as it is. The rest of the method, including the shrinking-list and empty-list handling below the branches, is untouched.

Other files need the same treatment. `CommonBaseRViewFragment` registers this listener and clears listeners in teardown. It has to call `addOnScrollListener` and `clearOnScrollListeners` instead of `a(...)` and `c()`, and its support-library imports move to androidx. The adapters that override `onBindViewHolder` and `onCreateViewHolder` with `b2_2` holders also need the public `RecyclerView.ViewHolder` types. Otherwise the project won't build against the standard library.

A test should pin down the behaviour, not the names. Scrolling a linear list to the end should request the next page exactly once until new items arrive. A grid should report both first and last visible positions. A staggered grid with several spans of uneven length should use the largest last-visible position across spans. An empty adapter should re-arm loading. The zero-span case should leave `lastVisibleItem` at 0 without throwing.